The class that loads and holds a sprite sheet's images and frame data is named SoundPlayer, even though it has nothing to do with sound. Sprite and the tests refer to it by that name, which misleads anyone reading the code. It should be named for what it does.

Sprite keeps a cache across its loadedNames, loadedSheets and loadCounts vectors. When a path is already in the cache, it raises the count and reuses the stored object. Otherwise it prints the path, builds a new SoundPlayer from it and adds an entry to all three vectors. That object reads a .bin file into images and frame data. The name SoundPlayer is unclear and misleads, so I am renaming the class to SpriteSheet, which matches how the code already talks about it ("sheet", loadedSheets). A rename is simpler than adding a wrapper or alias, and it leaves no second name behind.

The caching logic stays the same. Only the field type, the local variable's type, the cast, the constructor call and the comment in Sprite change. The class declaration and constructor change in their own file, and AppRulesTest needs its import and usage updated. Other references to SoundPlayer across the project probably need a search too. The existing sheetIsReadInTheDocumentedLayout test should pass unchanged once it uses the new name.